In the student exam sheet, when a question times out and the next one appears, the previous question's selection carries over. The radio button stays checked and the remembered choice stays set. A student who moves on without choosing therefore submits an answer they never gave. Each new question should start with nothing selected, and an unanswered item should be recorded as an empty answer.

The current test, timeoutAndNextSendTheCurrentChoice, hides the problem. It picks "4" on the first item, lets the clock run for 61 seconds, waits for "Capital of France?", picks "Paris", and expects 5 marks. Because it always picks on the second item, it never checks what the sheet holds before a choice is made. "4" is option_2 of the first item. I suspect the sheet keeps the checked RadioButton and the stored choice between items. If so, pressing mcq_next without picking would send whatever option_2 now means. The fix probably belongs where the sheet moves to the next item, on both the timeout path and the next-button path. It should clear the radio group's check and reset the held choice to none, so that sending with no pick gives an empty answer. I still need to confirm how an empty answer is serialised and marked on the server side.

I am renaming the test to timeoutSendsTheChoiceAndTheNextItemStartsWithNone and dropping the second pick. It first asserts that option_2 is not checked after the timeout. It then presses next, waits for the sheet to finish, and expects markAchieve to be 2, which is only the first item's credit. Finally it fetches the exam id from get_all_answer, then that exam's answers, and asserts that the second entry's answer is an empty string. That pins down both the visible check state and what is actually stored. I am adding the imports for RadioButton and assertFalse.